MaskView and the other custom views read their XML attributes through a hand-maintained ResourceIds.StyleableAttrs array instead of the generated R.styleable arrays. They should read them from R.styleable directly, so attribute lookups stay tied to the declared styleables and the duplicate array class can go.

MaskView's three-argument constructor passes ResourceIds.StyleableAttrs.MaskView to obtainStyledAttributes. It then reads values by raw index, for example index 6 for maskColor with a #99000000 default. Those indexes only mean anything if the array passed in matches the order of the declared styleable. A hand-kept copy can drift from that order, and R.styleable.MaskView is built from the declaration itself. So I'll import com.valsario.jianyitong.R, drop the ResourceIds import, and pass R.styleable.MaskView. The numeric indexes, the defaults and the recycle call stay as they are. I'm keeping the integer indexes rather than switching to the named R.styleable index constants, to keep this change small.

The same swap has to happen in every view that uses these arrays. That covers RoundImageView, MyLinearIndicatorView, RadiusCardView, TitleView, TitleViewForAlpha, BlurringView and CustomCirleProgressView. MyCustomLoadingView imports StyleableAttrs straight from the package, and it also has to move to R.styleable. Any comments that mention ResourceIds should be updated too. After that, I still need to check whether anything else references ResourceIds before deleting it. A useful test would inflate each view from XML with its attributes set and confirm that the values it reads match.